UploadManager opens an okio Source on each cached crash or event file so it can read the JSON, but it never closes that Source. Reading many cache files therefore leaks file handles. Every Source opened on a cache file should be released once the read finishes, whether or not the read fails.

Three loops read cache files the same way: the regular crash caches, the native crash caches, and the generic filesList loop. Each one calls okio.Okio.source(cache), drains the result into an okio.Buffer with writeAll, and then decodes it with readUtf8. The Source sits inside a plain try block and nothing ever calls close on it. Each file read leaves a descriptor open until GC finalization. If writeAll throws, the descriptor is left open until finalization as well.

The smallest fix that covers the exception path is try-with-resources on the Source in all three places. A finally block with a null check would also close it, but it is noisier. Buffered wrappers like Okio.buffer(...).readUtf8() would change more than I need. The existing catch clauses stay where they are. They will now also see any exception thrown by close, which is probably fine because they already handle read failures. Because json is final and is only assigned inside the try, definite assignment still holds. A test should check that the source is closed after a read succeeds and also after writeAll throws. Mocking file opening may be awkward, so a file-handle count or a spy may be needed.